The URL/id helper in ChapterStore can be reached under a pile of duplicate names: typealiases, self-returning properties and one-line wrapper functions. Sources each call it differently, which makes the code hard to read and search. Every caller should use one canonical name per helper, and the duplicates should go.

Today ChapterStore has the real helpers: extractId (part 0 is the host, parts 1 and up are non-empty path segments, with query and fragment dropped) and resolve. Around them sit aliases that do nothing extra. UrlHelperInstance, urlHelper and urlBuilder return the object itself. getId, getPathSegment, pathSegment, pathPart and segment forward to extractId, and resolveUrl, absoluteUrl, normalize and fetchUrl forward to resolve. There are also typealiases, plus the Messages and ErrorReporter wrappers around showMessage. In this source, both the chapter-id and search-result lookups go through the UrlHelperInstance typealias. I could keep one alias as the public name, but extractId already carries the documentation and the meaning, so I'll point every caller at it directly.

Indices have to stay as they are: 3 for chapters and 2 for search results here. Null ids are still dropped. Other sources that use absoluteUrl or pathPart switch to resolve and extractId. I still need to search the whole project for any remaining alias uses, including Messages, ErrorReporter and sortChapters, before deleting them. A test should check that extractId returns the same segments as before for typical chapter and series URLs, and null when the index is past the end.